WebActivity builds its lazily read video title through a lazy helper from a coroutine utilities class, not through Kotlin's standard lazy. It should use the standard library directly, like the guide screens, so it no longer depends on that helper.

Right now `videoTitle` is a `kotlin.Lazy` built by `CoroutineLaunchKt.lazy` from `support.common.functions.helpers`. Its `Function0` reads the "video_title" intent extra the first time `onReceivedTitle` uses it and caches the result. The value is already a plain `Lazy` with a plain `Function0`, so the helper adds nothing I need. The same swap to `kotlin.LazyKt.lazy` is happening in `GuideFragment` and `GuideActivity`. I switch the call to `LazyKt.lazy` and drop the helper import. The field's type and the `getValue` call sites stay the same. I also add a public static int constant `initialFlag` set to 0. Where it gets used still needs a look.

The standard `lazy` defaults to synchronized initialization. I still need to check whether the helper did the same, although here the value is only read on one path. `getStringExtra` can return null, and `lazy` caches that null the same way. Other callers of `CoroutineLaunchKt.lazy` probably remain and are worth a scan. A test should check that `videoTitle` returns the intent extra, reads it only once, and yields null when the extra is missing.